The header binding model for the "recommend" header, like its sibling models, is written against types and methods with unclear names such as x0.a.a.j, x0.a.a.e0, f0, H0, r0 and n0, not against the Epoxy library's own API. Nobody can tell from these names which hook does what, and the code cannot be checked against Epoxy's real DataBindingEpoxyModel contract. I want these models to extend and override Epoxy's real public types and methods, so that they read clearly, stay maintainable, and bind, validate and unbind exactly as they do today.

Right now CasRecommendHeaderBindingModel extends x0.a.a.j and implements x0.a.a.e0 and its builder interface. Its overrides have names that say nothing about their job. f0 calls B0 with the "changed between being added to the controller and being bound" message. u calls B0 with the "changed during the bind call" message. H0 and I0 are the full and diff data-binding hooks, and both do nothing because the header has no layout variables. n0 returns R.layout.model_cas_recommend_header. q0 sets the id. h0 calls controller.addInternal(this) and then i0. Two A0 overloads, one taking Object and one taking x0.a.a.s, both cast to x0.a.a.j.a and hand off to J0. setText passes its text straight to r0. The class comment and the setText comment also refer to r0 and w0, so they have to follow whatever names the methods end up with.

The cause is that none of these identifiers tell a reader which Epoxy hook they implement. The sibling models change the same way, so I follow their pattern. The class extends DataBindingEpoxyModel and implements GeneratedModel. f0 and u become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded with the same two messages. H0 and I0 become the two setDataBindingVariables overloads, the second taking an EpoxyModel as the previous model. n0 becomes getDefaultLayout, q0 becomes id(long), and r0 becomes id(CharSequence). The two A0 overloads with their casts fold into a single unbind(DataBindingEpoxyModel.DataBindingHolder) that delegates to super. A typed parameter removes the unchecked cast and reads better than keeping an Object overload.

For h0 I could keep calling controller.addInternal(this) inside the new addTo, but I'd rather delegate to super.addTo(controller), which probably does that same registration. After it I call addWithDebugValidation, which takes the place of i0. I should confirm in the library that super.addTo really performs the add. If it doesn't, models would silently drop out of the controller.

Edge cases: the diff-style setDataBindingVariables still returns early when the previous model is not a CasRecommendHeaderBindingModel. Both paths still leave the binding untouched, so behaviour stays the same. The shared imports from com.airbnb.epoxy have to be added, and any callers or subclasses still using the old short names elsewhere need a look. A test should check four things. Adding the model to a controller registers it exactly once. getDefaultLayout returns the header layout. Binding and unbinding through a DataBindingHolder go through without a ClassCastException. Mutating the model after it is added triggers the pre-bind validation message.